The multi-purpose callback class still casts its parameters and targets to our own wrapper types for ad views, retry settings, job handles, timers and header builders. The objects that actually arrive there are the standard Ktor client and kotlinx.coroutines objects: client configs, retry configs, jobs and completable jobs. The casts and calls should work against those library types directly, with the same behaviour as now. Cancellation still carries the failure as its cause, a failing job still completes exceptionally, and the retry limits stay the same. Keeping the in-between layer risks cast failures and drift from library behaviour.

Today `MultiCallback` switches on an index and does a different small job in each branch. Several branches cast to our own types. Branch 1 casts the param to `AdViewWrapper` before it hands it to the http helper. Branches 2 and 3 treat the target as a `CompletableJobHandle`. Branch 4 and the timer branch treat it as a `TimerHandle`. Branches 13 and 14 configure a `RetryConfig` through setters. The imports also bring in `HeadersBuilder` from our own http package. The objects that really reach these branches are probably Ktor's `HttpClientConfig`, `HttpRequestRetryConfig` and `HeadersBuilder`, and kotlinx.coroutines `Job` and `CompletableJob`. So every cast through a wrapper is either a needless indirection or a `ClassCastException` waiting to happen.

I want to point each cast at the library type and call the library API that matches what the wrapper did. The other route the code suggests is to keep the wrappers and adapt at the edges. That leaves two sources of truth for job and retry semantics, and nothing in these branches needs an extra layer.

For the job branches, `CoroutineLauncher.cancellation("Engine failed", error)` becomes a plain `CancellationException("Engine failed", error)` passed to `cancel`, so the failure is still kept as the cause. The normal path still calls `complete()`. Branch 3 used to call `completeWith(FailureState(error, false))`. The `false` marked it as not a cancellation, so `completeExceptionally(error)` is the direct equivalent, and I'll reword the comment to match. Branch 4 and the countdown timer branch become `Job.cancel(null)`. The timer keeps its nullable cast and safe call, because `timerJob` may be null when no timer was started.

For branches 13 and 14, the existing comment fixes the limits: 10 retries, 10 exception retries and a delay of 10, with only the condition, target type and modifier variant (2 and 3) differing. `maxRetries = 10` stays as it is. `setRetryCondition(true, …)` becomes `retryIf(block = …)`, where I pass only the block and leave the retry count to the library default. I still need to confirm that this default means "use the configured `maxRetries`", so that the old `true` flag's meaning is kept. `setExceptionRetries(10, true)` maps to `retryOnException(10, true)`. I need to check that the boolean there means the same thing the old second argument meant. `setDelay(10)` maps to `constantDelay(10)`, and the unit needs the same check. The `requestModifier` assignment becomes `modifyRequest(modifier)`, so `IIILLlIi1IilI_2` must be usable as the lambda Ktor expects.

Beyond this class, the http helper `i1iL1ILlll1lL_2.invoke` has to accept an `HttpClientConfig<*>`. `JobOwner.job` and `countdownTimer.timerJob` have to hold real coroutine jobs. Whatever builds these callbacks has to pass the library objects, and all of that still needs a look. Any other use of `HeadersBuilder` in this class must now fit Ktor's builder. Once nothing references the old wrapper types, they can probably be deleted.

Tests should pin down several things. In branch 2 with an error, the job ends cancelled with a `CancellationException` whose message is "Engine failed" and whose cause is that error. With null, the job completes normally. In branch 3, an error leaves the job completed exceptionally with that same exception, not merely cancelled. Branch 4 and the timer branch cancel a live job, and the timer branch does nothing harmful when the timer is null. For branches 13 and 14, a request that keeps failing should be retried the configured number of times with the expected request modifier variant applied.